The main schedule screen misbehaves in several small ways. If the same custom song path is used by more than one entry, or the list is rebuilt, that song shows up more than once in the song pickers. Unticking the checkbox in the entry editor should copy the start time into the end time and set frequency to "NA", but it never does. Reopening the active-days dialog shows the saved days, not the ones just picked on the button. Previewing songs and reading the schedule file can leave media players or file handles open. All of these should behave correctly.

The stream in read() is opened inside a plain try and only closed at the bottom of it. Any IOException partway through skips fis.close(), so the handle leaks. Try-with-resources closes it on both paths without a finally block, and the service's own schedule-read code needs the same fix. The song preview has a similar problem: it calls mp.stop() when a player is playing but never calls release(). Every preview leaves a native player behind. So I release any existing mp before creating the next one, and I check for null separately because a player that has stopped still needs releasing. The service's playback and destroy paths need the same release.

In the spinner-building loop, any song value that does not parse as an integer is treated as a custom path. Its name is inserted just before "Choose new songs", and its path goes in at the matching index of sMessageTypesPaths. Nothing checks whether that path is already listed, so two entries sharing a file each add a row. Probably "Empty" values get added repeatedly this way too. I skip the insert when sMessageTypesPaths already contains the value. Checking the paths list, not the names, keeps the two parallel lists aligned, since a name and its path are always inserted together.

The checkbox listener tests c.isEnabled(). A checkbox that can be clicked is enabled, so the reset branch never runs. It should test isChecked(), so that unticking copies the start time into end_time_t and writes "NA" into frequency. The days button passes data[index][6] to showDaysDialog. That is the stored value, so a choice made earlier in the same edit is lost when the dialog reopens. I will derive the days from the button's current label instead. I still need to confirm how that label maps back to day flags. Tests should check that a shared path appears once, that unticking resets both fields, and that reopening the days dialog shows the last selection.